On the camera's video record page, the countdown toggle can be switched on and saved, but pressing Record still starts recording immediately. With the countdown on, Record should first count three seconds down on the record button itself, one number a second, and only then start recording. This gives the user time to get into position before recording begins.

The countdown toggle already sets `getCurrentStatus().countDownEnabled`, but after its early-return guards the record-click handler goes straight into the capture start: it notifies each `BaseGuidePresenter` with `onCaptureStart()` and so on. Nothing reads the flag at that point, so the setting has no effect. I plan to split the start work into its own `startRecording()` method. The click handler will either call it directly or begin a countdown. For the countdown I hold a seconds-left counter and a reusable `countDownTick` Runnable. Each tick writes the current number onto `R.id.record_button` and reposts itself with `postDelayed` after 1000 ms. When the counter reaches zero, the tick clears the flag and calls `startRecording()`. This follows the existing `progressTick` pattern, so there is no separate timer to manage.

Two edge cases need handling. First, a second tap during the countdown must not start another countdown, so `currentStatus.countDowning` is set at the start and the handler returns early while it is true. Second, leaving the page mid-count must not call `startRecording()` on a dead view, so `onDestroyView` has to remove `countDownTick` alongside `progressTick`. The record button probably needs its label restored once recording starts; that still needs a look. A test should click Record with countdown enabled and check that the button reads "3" and recording is false. It should then advance the main looper by 3000 ms and check that recording is true.